Our UI tests press buttons by calling performClick on them directly. That works even when the button is hidden, has zero size, or shows no text or icon, so a test can pass while a real user could never reach the control. Every tap the tests make should only succeed if a user could actually see what they are tapping.

Right now the signature capture test finds signatureCaptureButton and calls performClick on it. Many other tests do the same with tiles, radio buttons and dialog buttons. performClick fires the listener whatever state the view is in. A few tests, such as NIDActivityTest, try to make up for this by asserting height > 0 on some ids first. That check is partial and scattered across files.

I'd rather put the check in one shared helper in UiFlow that every click goes through. It idles the main looper so layout is done, then asserts that the view is shown, has a non-zero width and height, and shows something: non-blank text, a drawable, or a child that does. After that it calls performClick. UiFlow.click is rerouted through it, and this test calls UiFlow.click instead of performClick. The ad-hoc height asserts in NIDActivityTest then become redundant and can go. One edge case is a plain View with no text and no image. It would fail the check, so any test that taps one needs a look. The failure message includes the view so a broken test says which control was unreachable.